Events posted to the rows vertical component controller before its internal collector has subscribed are silently dropped, so early actions (for example, ones posted during setup) never take effect. Posted events should be held until the collector is listening and then delivered, not lost.

Right now postEvent launches a coroutine on Dispatchers.IO that calls emit on _eventsFlow, a MutableSharedFlow with no replay and extraBufferCapacity of 10. A shared flow with no subscribers just discards what is emitted. So if postEvent runs before the collector started in init has subscribed, the event is gone, and the comment on _eventsFlow admits this. Adding replay would be the obvious alternative. But replay would re-deliver old events to any later subscriber, and a replay cache only keeps its most recent entries rather than the whole sequence. I'd rather have each launched coroutine suspend on subscriptionCount.first { it > 0 } and then emit.

Edge cases. Waiting happens inside the launched coroutine, so postEvent still returns at once. If the collector never subscribes, those coroutines wait until the scope is cancelled. Ordering between quick posts stays unguaranteed, as the existing comment says. I also need to update the KDoc so it says events wait for the subscriber instead of being lost. A test should post an event before the collector subscribes and assert that the collector receives it.